The change-email screen in BuildChangeEmail no longer compiles. It refers to view-model members that HomeViewModel no longer exposes under those names, namely onNewEmailChange, onConfirmEmailChange, emailsMatchCheck, emailValidityCheck and updateEmail. The screen needs to use the view model's current setter, check and change-email functions again so the app builds and the change-email flow keeps working.

BuildChangeEmail passes function references from homeViewModel into its child composables. The two EditTextRow calls get the text-change handlers for the new and confirm fields. SubmitButton gets the match check, the validity check and the update action. Those references use names that probably no longer exist on HomeViewModel now that it follows a set/check/change naming scheme, so the file fails to build. The view model's current functions are setNewEmail, setConfirmEmail, checkEmailsMatch, checkForEmailValidity and changeEmail.

The fix is to point each reference at the matching renamed function and leave everything else as it is. That means the rows still start with an empty string, the current-email line is still skipped when the profile or email is null, and the error rows still show when their flags are false. I could add aliases on the view model instead, but that keeps two names for the same behaviour. It also does not match the other call-site updates, such as ClickableTextRow's text and button parameters.

I still need to confirm that each new function has the same signature. The setters should take a String, and the checks and changeEmail should fit SubmitButton's parameter types in the same order. A UI test should type into both fields, submit, and confirm that the mismatch and invalid-email rows react as they did before.